On the map screen, panning the map without changing the zoom does not refresh the current-location view. The camera idle handler only reacts when the zoom level differs from the last handled idle event, so pure drags are ignored. It should also update when the map has moved to a new target, and it must still not loop on its own re-centering animation.

Right now the listener set with setOnCameraIdleListener compares only previousCameraPosition's zoom against the current cameraPosition's zoom. On a match it does nothing, so a pan at a constant zoom is filtered out. The zoom check exists because showCurrentLocation(cameraPosition.target, false) animates the camera and triggers another idle event. That event has the same zoom, so it gets skipped and the listener does not loop forever. The fix is to treat a changed target as a change too. I add a comparison of previousCameraPosition's target with cameraPosition's target beside the zoom check, and I update the comment on the field and the comments in the listener to match.

The loop guard still depends on the follow-up idle having the same target and zoom. The animation goes to cameraPosition.target at the same zoom, so that should hold. But LatLng equality is exact, and a tiny floating-point drift after the animation could make the target compare unequal and trigger a second update. That needs checking. A test should show that a pan with unchanged zoom calls showCurrentLocation, and that an idle with the same target and zoom does not.